Publishing resources through the PCO publish adapter fails to update the rows it should. The update that marks queued publish rows with a new state matches on the wrong collection value, so no rows change state. The update should match the rows that publishRequest creates, so that published resources move on from the unknown state.

Right now the state update sets RESCOLLNAME to fullPathToResource. The rows that publishRequest inserts store the short collection name, which is the part of the resource type after the last dot. The WHERE clause therefore never matches, and the rows stay in UNKNOWN_CHANGE_FLAG. getResourceType already returns the type. I can trim it with substring after lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and the whole string is kept. I then pass that trimmed value as RESCOLLNAME. I do this rather than change what publishRequest writes, because the existing inserted rows and any readers of them probably expect the short name.

A test should publish a resource whose type is fully qualified. It should then check that the row with that short collection name and the matching id pattern moves from the unknown state to changeFlag. The local server setup also needs the jdbc/wpspco data source and a server.root, so the adapter can run end to end.